The file download screen formats file sizes through a helper class and method named `q` and `j`. Nobody reading the download button code can tell what these calls do without opening the utility. The size formatting on the download screen should go through a helper whose name says it formats a byte count. The button texts themselves must stay exactly as they are: the "下载(size)" label, the "0/size" label when a download starts, and the "current/total" progress label.

In `FileDownloadActivity`, every size label calls `q.j`. This happens in the pre-download button text, in the "0/total" text set right after `IMClient.getInstance().download(...)`, and in the progress handler. The progress handler computes the current length as `fileSize * percent / 100` with truncating long arithmetic before formatting it. The only problem is readability: `q.j` gives no hint that it turns bytes into a human-readable size. I want a descriptively named formatter, `SizeUtils.formatSize`, in `com.sankuai.xm.base.util`. I'll swap the import and the four call sites to use it. I'll keep the same arguments and expressions so the output strings don't change.

I could rename only at this call site with a local wrapper, but that leaves the cryptic name for every other caller. Moving or renaming the helper in the base util package is cleaner. The other callers of `q.j` elsewhere in the project still need a look and must be updated too, or `q` has to stay around until they are. The formatter's behaviour must be identical. A test should pin `formatSize` against the old output for values such as 0, small byte counts, and 2,048,000 and its 25% value of 512,000. The progress label should still read current/total. The percentage text set just before it is immediately overwritten; I'm leaving that as is here.